The device list loader still talks to the controller and data store in an older shape. It uses the old child-count and child-lookup calls, keeps the demo flag under a nested holder, and builds rows through fragment instance methods. The handler and adapter now read the demo flag straight from the data store. The loader needs to match them so the list, the demo layout and row rendering agree on one state.

Right now the loader clears channelStates and asks the controller for the child count through queryChildren. On zero children it sets deviceStateHolder.isDemo and pulls a demo list from this.fragment. On a positive count it converts each child from getChild through this.fragment.toDeviceItem. DeviceListHandler and DeviceListAdapter now check getDataStore().isDemo directly. If the loader keeps writing the nested flag, the demo layout and the suffixed demo names would follow a value nobody sets. So I set isDemo on the data store itself. I read children with getChildrenCount and getChildAt, the same calls the controller test walks the root with. I build rows with the fragment's static createDeviceNode and get demo data from DeviceListFragment.getLocalDevices, so the loader needs nothing from the fragment instance for this.

The branching stays as it is. Zero children with a demo list fills the list and leaves isDemo true. A null demo list flips it back to false and sends an empty list. A positive count clears demo mode and adds one node per child. A negative count leaves the list empty and does not touch isDemo. I'd still check that getLocalDevices can return null. A test should pin each of these cases and check that the handler's demo layout visibility matches the flag the loader set.